The binding class for the personal info layout exposes its views under generic names such as actionLayout, backImage, recyclerList and checkBox. Those names match nothing in the layout, and they do not match what the implementation and the calendar fragment's binding expect. Code that reaches these views by their layout ids cannot compile against the class. Readers also cannot tell which stem, branch, day or time control a field holds. The public fields, the constructor parameters and the related doc comment should use the layout's actual view ids. Each view should keep its current slot in the constructor.

The abstract LayoutPersonal1FmBinding declares fourteen @NonNull view fields. There are seven LinearLayouts, four ImageViews, one RecyclerView, one AppCompatCheckBox and one TextView. A single constructor takes them in a fixed order and assigns each one to its field with no checks. The field names are generic: actionLayout, backImage, editImage, moreImage, shareImage, contentLayout, recyclerList, emptyLayout, footerLayout, checkBox, headerLayout, listLayout, sectionLayout and titleText. The doc comment on setSelected also names checkBox. It says the selected value is separate from that box's own checked state unless the layout binds them.

The problem is that these names are not the ids the rest of the binding code uses. The implementation class calls setTag(null) on the row containers, and I am moving those calls onto riQiLl, brunckll, trunkll and zhuXingLl. Its comment on the hidden-stem lists also names graColumnList. None of those fields exist on the abstract class today. The calendar fragment's binding reaches this one through its personal1 field, and it is getting the same treatment: its fields take the layout ids too, such as flNoVip, tvName and rvShaiXuan. So the abstract class has to declare the layout's own ids, or the implementation does not line up with it.

I am renaming in place and keeping every position. Slot by slot, the new names are brunckll, ivDayDown, ivDayUp, ivTimeDown, ivTimeUp, riQiLl, graColumnList, shenShaCons, shenShaLl, shenShaLlCb, trunkll, zangGanCons, zhuXingLl and zhuXingTv. I could also reorder the parameters to make them easier to read, for example grouping the day and time arrows differently. I am not doing that. The implementation passes views positionally from its bindings array, so changing the order would silently move views between fields. The class comment already warns about this: several parameters share a type, so a swap would still compile.

The edge cases come from that shared typing. Seven parameters are LinearLayouts and four are ImageViews. If I put a name on the wrong slot, the compiler will not complain. For example, it would accept riQiLl where trunkll belongs, or ivDayUp where ivTimeUp belongs. I will check each new name against the view the implementation actually puts in that position. I also need to confirm that the layout file uses these exact ids with their exact casing. brunckll and trunkll look like near twins, and the meaning of brunckll is unclear to me, so I will take the spelling from the layout and not fix it by hand. The setSelected comment should name shenShaLlCb, since that is now the checkbox.

Other code has to move with this. Any code that reads binding.personal1.checkBox, recyclerList or the other old names will stop compiling. I still need to search the fragments and adapters for those uses. The implementation's change from Utils.bindCangGanModels to cangGanModels belongs to the same effort. I need to confirm that a method by that name exists, so the implementation compiles once the fields resolve. The fragment binding's ten TextViews have the same positional risk as this class, so I will check them the same way.

A test should inflate the layout, or build the implementation from a bindings array, and check each field by resource id. For example, binding.riQiLl.getId() should equal the riQiLl id, and likewise for every field, so that a silent swap between same-typed slots fails. It should also cover the contained binding: after the fragment binding is built, personal1 should be non-null and should expose the same views. Finally, it should check that setSelected only records the value and does not change shenShaLlCb's checked state by itself.